When loading the next page of the list fails, either because the request throws or because it comes back without usable data, the "load more" footer keeps spinning forever. A later attempt should also fetch the page that failed rather than skipping it.

The load-more worker thread only posts a message to `handler` when the response passes its check. It then sends what 3 with the parsed items. The handler appends them, calls `mListView.stopLoadMore()` and updates `zs`. When the check fails, or the `catch` swallows an exception, nothing is posted. So `stopLoadMore()` is never called and the footer stays in its loading state. The page counter is probably advanced before the request is made, which means the next scroll would skip the failed page.

I'll add a separate message code, 5, sent from both the else branch and the catch block. I'm not reusing 3 because that path touches the adapter data and the count text. The handler for 5 decrements `page` and stops the load-more, so the next load-more retries the same page. I still need to confirm where `page` is incremented to be sure the decrement is correct. A test should force a failed page, check that the footer stops, and check that the retry asks for the same page number.